Restoring a B-tree table chain goes wrong. The end of the page chain, a page that points to itself, is not detected correctly. Pages are restored again from inside the walk. The table flags are written to the wrong catalog entry. Restore should walk each page once, stop at the self-referencing page, and update the owning table.

Inside the loop, after reading destPageNo with readNextPageNo, the code calls restorePages(destPageNo) and then resets the source page offset to 0. After that it checks for the self-reference by comparing sourcePage.getPageId() with PageAddress.resolve(sourcePage.getPageId()). That compares the page with itself, so it never looks at the next-page pointer, and the stop condition has nothing to do with where the chain goes. The inner restorePages call probably repeats work the surrounding loop already does, and the offset reset is there so each page's data is copied from its start. I'm dropping both. The check becomes destPageNo against the resolved current page id, so loader.finish() and the return of the root page id happen exactly when a page links to itself.

Separately, when updating the catalog, findTableRef is called with column.getPosition(). That is a column ordinal, not a table identifier, so setFlags(destPageNo) lands on whatever table happens to match that number. It should use column.getTableId(). Tests should cover three things. A chain ending in a self-linked page should terminate after the last real page. Each page should be restored once. The flags should change on the column's own table, with a column whose position differs from its table id.